The recording start and stop code tracks which exposure and white-balance locks it turned on itself, so it can undo only those when recording ends. The two flags that do this are named after a microphone and camera output, and the comment beside them talks about mic and camera-output state. Anyone reading or changing this logic is misled about what it restores. The names and comment should describe the exposure lock, white-balance lock and focus mode they actually track. Behaviour should stay the same.

When recording starts, the code checks the user's settings. If `isLockExposureDuringRecording` is set and touch AE is not already on, it calls `controller.setTouchAe(true)` and sets `micEnabledByApp`. If `isLockWhiteBalanceDuringRecording` is set and touch AF is not already on, it calls `controller.setTouchAf(true)` and sets `cameraOutputEnabledByApp`. A third flag, `modeChangedByApp`, records a focus-mode switch away from mode 2. On stop, the first two flags decide whether to turn touch AE and touch AF back off. The logic is sound, but the names point at microphone and output state, which these flags never touch. The comment repeats that mistake, so the next person editing this could easily pair the wrong flag with the wrong undo.

I'll rename the fields to `aeLockedByApp` and `awbLockedByApp` and reword the comment to say AE lock, AWB lock and focus mode. The "ByApp" suffix stays, since it carries the meaning that matters: the app made this change, not the user. I'm not restructuring these into a set or a saved-state object. Three booleans with clear names are enough, and a rename carries no risk of changing behaviour.

`awbLockedByApp` guards `setTouchAf` and not a dedicated white-balance call. I'm keeping that pairing exactly as it is; whether it is the right controller call is worth a separate look. Every read and write moves to the new name, both in the start path and inside `if (recording)` in the stop path. The fields are private, so I should confirm with a project search that nothing else in this file refers to them. Existing tests should pass unchanged. A useful test would check that a lock the user already had enabled is not turned off when recording stops.